Another version of the app reads a native ad view from the progress-bar fragment, but this version's binding for fragment_progressbar does not expose one. As a result that code cannot reach the view through the binding. The wanted outcome is for the progress-bar binding to expose the native ad template view as a required view, alongside the logo, progress container, progress bar, logo image and title, so both versions of the app work against the same layout. In this version the view stays hidden.

Right now FragmentProgressbarBinding binds five required views under a ConstraintLayout root: Logo, Progress, ProgressBar, imageViewLogo and titleFragment. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If one is missing, it breaks out of the missingId block and throws, naming the last ID it tried. No field exists for a TemplateView, but another version of the app reads one from this screen.

I'll add a nativeAds TemplateView field, marked @NonNull. It needs a constructor parameter after titleFragment and one more lookup of R.id.native_ads in bind, placed after the existing ones. I'm making it required rather than nullable so it matches how the home, gardenor and autoprecio bindings treat their ad views. That consistency only holds if fragment_progressbar actually contains a TemplateView with id native_ads, hidden in this version. I still need to check the layout and confirm the TemplateView import resolves. The class comment should now say six required views.

Ordering matters. The lookup goes last, so a layout missing only native_ads reports that ID in the message. The constructor argument order must match the field assignments. A test should inflate fragment_progressbar and check that bind succeeds and nativeAds is non-null. It should also check that a root lacking native_ads throws with native_ads named as the missing ID. The same pattern is going into the autoprecio binding's btnHome and the new gardenor and home bindings.